On the lookup main page, some localized messages are written raw into JavaScript: the session timeout warning (in two places) and the confirm-delete-lookup-table prompt. If a translation contains a quote, backslash or line break, the generated script breaks. The timeout warning or the delete confirmation may then fail to appear, and other page scripts may stop working in some locales. These messages should be emitted the same way the neighbouring messages already are, so the page works in every language.

The page prints several resource messages straight into JavaScript text blocks. Most of them, such as the LOOKUP_INFO_SELECT_LOOKUP_FOR_DELETE message just before block45 and the one after block46, are already passed through StringUtils.escapeForJS. Three are not. GENERAL_INFO_SESSION_TIME_OUT is printed twice, once after block19 and once after block23. It is formatted with the margin in whole minutes, x / 60. LOOKUP_INFO_CONFIRM_DELETE_LOOKUP_TABLE is printed after block45. Those three go out through String.valueOf with no escaping. A translation with an apostrophe would probably end a quoted script literal too early.

The fix is to wrap each of the three in StringUtils.escapeForJS, the way the surrounding calls already do. ctx.getMessage seems to return something that needs .toString(), as in the nearby escaped calls, so I call .toString() on the timeout result before escaping it. The delete message already calls .toString(). The minutes argument is a plain number, so escaping the formatted result covers it. I keep the outer String.valueOf to match the file's style. I could change the message resources instead, but then every translation would have to avoid those characters, and the other messages on this page are handled by escaping, not by editing resources.

A test should render the page with the timeout and confirm-delete messages set to text holding a single quote, a double quote, a backslash and a newline. The emitted script should still parse, and the dialogs should show the original text. The minutes count should be unchanged. Whether these two keys reach JavaScript elsewhere without escaping still needs a look.